Looking up addresses by their parent (super) ID leaks database cursors, because the cursor is never closed. Overlapping calls from different threads can also disturb each other, since each call closes the database when it finishes. The lookup should release its resources every time and behave reliably when called concurrently.

Today getAddressesBySuperId declares the Cursor inside the try block, fills an ArrayList from it, and in finally only calls close() on the database. The cursor itself is never closed, on the normal path or on the exception path. Because the DAO closes the database after every query and the next query reopens it, two threads calling this method at once can have one thread close the database while the other is still reading. I move the cursor declaration above the try, initialized to null, so finally can close it when it is non-null before close() runs. I also make the method synchronized so the open/query/close sequence runs as one unit. Try-with-resources would also handle the cursor, but the manual finally keeps the existing close() ordering in one place.

Synchronizing only this method does not protect it from other DAO methods that open and close the same database, so those probably need the same treatment; that needs a look. The method still returns an empty list, never null, when the query fails or returns no rows. A test should check that the cursor is closed after a successful query, after an empty result, and when reading throws.